The cinemas tab has tests for the "around me" list and for comparing, but three everyday jobs go unchecked against the stub server. Starring a cinema while logged out should ask for a login, and once logged in it should store the favourite on the server and remove it on a second tap. A version filter such as VOST should hide the other version's showtimes. Picking a date in the calendar should list that day's showtimes, but the list does not seem to follow the picked day. These jobs should be covered and the date pick should work.

Today the cinemas test class opens the tab from the app's start on stubbed location and checks the nearest cinemas and the comparison of films. Nothing covers the favourite star, the filter sheet or the calendar. In `CinemasFragment`, the code that handles a picked date sets `ConnectionBaseFragment.sharedDatePicker`, recolours the chosen tab and reattaches the tab listener. It probably never reloads the per-cinema lists for the new day, so the pager keeps showing the old day. The helper that reloads them, `refreshViewPagerAfterDelay`, already exists next to the fragment. It waits two seconds and then refreshes, but it is private to its file.

I fix this by reusing that helper instead of adding a second reload path. I make `refreshViewPagerAfterDelay` internal and launch it on `viewLifecycleOwner.lifecycleScope` with `cinemaList` and a new `CalendarDates()`, right after the tab listener is reattached. Calling the adapter refresh directly would skip whatever the helper does after its delay. Tying the call to the view lifecycle means it is cancelled if the view goes away during the two seconds. I still need to check that the jobs launched this way do not race the cancel-the-earlier-job logic that sets the enabled states further down.

The test setup has a trap. `sharedDatePicker` is a static, so a day picked in one test would carry over into the next one running in the same JVM. A real fresh process starts on today. So the tab helper resets it to 0 before starting, and an `@After` does the same. I also add two small helpers. One waits until all four cinemas are listed with non-empty showtimes. The other maps each cinema of the first day to its sorted film ids, so the assertions compare whole maps.

For favourites, the test taps the star on Ciné Garonne (C03, group G3), which is not among the account's favourites. It waits for the `dialogConnectionFragment` dialog, then dismisses it and logs in through `ConnectionInterViewModel`. That needs `AndroidKeyStoreSetup.install()` first. After that it loads the CGP user and waits until the fragment reports a connected user. It reads the server's list through `getFavoriteCinemasLogic` rather than the UI, so it checks the real effect: G3 appears after one tap and is gone after the next. This test changes shared server state, so a `finally` block deletes G3 if it is still there. The star view holder has to be found again each time, because the list can rebind.

For the filter, the test opens the sheet from `filterCalendarButton`, picks the second version row (VOST), and applies. Expected result: C01 shows only F02, C04 only F01, and C02 and C03 show nothing. These values come from the stub data and should be read off it, not guessed.

For the date, the test notes that C02 has only F02 today. The calendar button is wired two seconds after drawing, so the test idles past that before opening `calendarFragment`. It finds tomorrow's month row by the year and month difference from now, which also covers month-end and year-end dates. In that month's grid it clicks the cell whose label matches tomorrow's day number. Then it asserts the full map for tomorrow, with C02 gaining F03. This is the assertion I expect to fail until the refresh is launched.